The equipment loading code in StandaloneEquipment has two lines that break the project's formatting conventions. One is an over-long logger call and the other is a single-line if statement without braces. Bring both in line with the style rules so the style check passes and the code is easier to read, without changing any behaviour.

When reading equipment, the loader caches what it loads. On an IOException or RuntimeException it logs an error naming the file, marks the id as unreadable and returns an empty stack. The parser reads the JSON "item" and "count" fields and throws an IOException when the count is below 1 or the registry does not contain the id. Both spots work correctly. The problem is only layout. The error log call runs well past the line width, and the guard puts an unbraced throw on the same line as its condition. Other files may have similar issues, so they probably need a look too.

I will wrap the logger arguments onto a continuation line and give the if statement braces with the throw on its own line. The message text, its arguments and the condition stay exactly as they are. I'm not rewriting the guard, for example by splitting the count check from the registry check, because that would change the exception message. No behaviour changes, so the existing tests should still pass as they are. The one thing worth confirming is that a count of 0 or an unknown item still produces the same IOException message.